Photos loaded through the bitmap utilities should come out upright in the same way as on every other screen that reads EXIF orientation, whether they are loaded from a file path or a content URI. A missing or unreadable EXIF block, or a URI that cannot be opened, should leave the image unrotated instead of causing an error. Orientation handling should have a single source of truth, so collages and edits do not show the same photo turned differently.

In four places, BitmapUtils decodes a bitmap and then asks ExifUtils.getExifOrientation for the rotation, using the path in two places and the context plus URI in the other two. It applies a Matrix rotation only when the result is exactly 90, 180 or 270. Other code, such as the collage screen, already imports a shared EXIF reader in app.mediastore. I want BitmapUtils to use that reader too. Then there is one mapping from EXIF tag to degrees and one policy on failure. The shared reader returns only 0, 90, 180 or 270, and it returns 0 on an IOException or RuntimeException. That means the existing equality checks and the rotation blocks stay as they are. I only swap the four calls for getRotationFromPath and getRotationFromUri. I keep the decode logic in this class rather than moving to the reader's decode methods, which sample to a fixed size and might not match what these callers ask for.

There are edge cases. In the shared mapping, transpose, flip-vertical and transverse count as 90, 180 and 270, and no mirroring is applied, which is worth knowing. For URIs, the reader opens its own input stream after the parcel descriptor is closed, so an unreadable URI simply gives 0. I still need to check whether ExifUtils has other callers before it can go. A test should cover each orientation tag, a file with no EXIF data, and a URI that cannot be opened.